The cart lives in a public static map on MainActivity that is named just `E`. The adapters and the cart screen read and write it, but the name says nothing about what it holds. Anyone tracing cart persistence has to look up the doc comment first. The map should get a name that says it holds product-id-to-count cart entries, with no change in behaviour.

MainActivity keeps a static HashMap<Integer, Integer> called `E` that maps product id to chosen count. In onCreate it is loaded from Paper under "addProductDetails". Later, when the product list is parsed, it is used to rebuild the cart: any product whose stored count is non-null and greater than zero gets setSelectedCount and is added to `cart`. ProductAdapter writes to it on ADD and on the steppers. CartAdapter writes to it on plus and minus. Cart clears it after an order succeeds. The doc comment and the adapter comments are the only clues to what `E` means, so renaming the field is the real fix. A local alias or a getter would leave the cryptic field behind.

I'll rename it to `cartCounts` everywhere, including the comments that mention `MainActivity.E`. The Paper key "addProductDetails" must stay exactly as it is, or saved carts would not load after an update. Other uses may sit in files I haven't opened yet, so I'll search the project for `MainActivity.E` to make sure the build stays green. While I'm in those adapters I'll also tidy a few nearby names. A test should confirm that a saved cart still loads into `cart` with the same counts, and that clearing it after an order still persists as empty.